The activity backend client has no way to reach the task reward feature. Clients cannot fetch the list of reward tasks, optionally filtered by a group, and they cannot mark a task as completed to claim its reward. The Retrofit service should expose both calls so the web layer can offer them to app features that show or award task rewards.

Today the Retrofit `ActivityService` interface ends with the day-count statistics call. Nothing in it touches task rewards. The `ActivityWeb` layer is gaining `getTaskRewardList(groupId, domain, url)` and `completeTaskReward(taskId, groupId, domain, url)`, both returning `kotlin.Result<TaskRewardResponseBody>`, so the service underneath needs matching endpoints. I follow the pattern the other calls here already use: a bare `@GET` or `@POST` with `@Url`, so the web layer builds the full address from the domain, and an `Authorization` header that takes the bearer string. The list call takes `groupId` as a nullable `@Query`. When it is null, Retrofit probably leaves the parameter off, which should give the unfiltered list. The complete call posts a `CompleteTaskRewardRequestBody`. The web implementation probably fills it from `taskId` and `groupId`. Both return `Response<TaskRewardResponseBody>`, which suggests the server sends back the updated task list after completion.

I still need to add the request and response body classes under the `taskreward` packages. The `ActivityWeb` implementation also has to call these endpoints and run the results through the usual response check. A test should confirm that a null `groupId` drops the query parameter, that the bearer header is sent, and that the completion body serializes `taskId` and `groupId` correctly.